The emoji picker screen is hard to read and maintain: its rows, the most-used emoji strip, the search bar and the section headers get their arrangement, alignment, clip shape, keyboard options and font weight from short, unclear symbols instead of the normal Compose names. Nobody can tell at a glance how the picker is meant to look or safely edit it. The screen also imports its request helpers from the old location, not the network package they are being grouped under. The picker should look and behave as it does now, but its layout and styling should be spelled out in standard Compose terms.

Right now the emoji picker builds its layout from references like `a2.l_2.f`, `D2.a_2.v`, `D2.a_2.O`, `D2.a_2.e`, `i2.h_2.a`, `j2.f0_2.a()` and `k3.D_2.v`. They sit where a `Row` takes `horizontalArrangement` and `verticalAlignment`, a `LazyColumn` takes `horizontalAlignment`, a `Box` takes its background shape, clip and `contentAlignment`, `BasicTextField` takes `keyboardOptions`, and the header `Text` takes `fontWeight`. The code compiles, but the names say nothing about intent. It is also coupled to symbols nobody will recognise in review.

The request helpers are being grouped under `network`. `ApiCall`, `HttpMethod` and `apiRequest` are now used from there, for example by the new helper that builds a message reaction request. The picker still imports `HttpMethod` and `apiRequest` from `api`, so those two imports have to move to `network.HttpMethod` and `network.apiRequest`. The call sites that use them stay as they are. I'll still check how the picker uses them, because `ApiRequestBuilder` is gaining `method` and `responseClass` setters and `ApiCall` is gaining `doOnError`.

For the layout I want the plain Compose vocabulary. The emoji rows and the most-used strip spread their items across the width, so `Arrangement.SpaceEvenly` with `Alignment.CenterVertically`. The list centres its content horizontally with `Alignment.CenterHorizontally`. Each most-used cell is a 48.dp circle, so both the background and the clip take `CircleShape`, and the emoji sits at `Alignment.Center`. The search bar starts its content at the left with `Arrangement.Start`. The text field gets `KeyboardOptions.Default`, and the section header is `FontWeight.SemiBold`. This means new imports for `Arrangement`, `Alignment`, `CircleShape`, `KeyboardOptions` and `FontWeight`.

I could wrap these in local constants or a small theme object, since the file already leans on `LocalAppColors`, `TextMetrics` and `screenPadding`. But these values appear in only a handful of places, and the Compose names already say exactly what they mean. An extra indirection would just rebuild the opacity I'm removing. I'm leaving the numeric `colorResource` ids alone. They are a separate cleanup and don't block readability of the layout.

There is one case I need to watch. The search bar row used `D2.a_2.w` for vertical alignment, while the emoji rows used `D2.a_2.v`. I'm treating both as vertical centring. Because they were different references, I'll check the search bar on screen so the text field and its decoration don't shift. The same goes for the header weight and the keyboard options: if either wasn't the default I assume, the header will look lighter or heavier, or the keyboard will show a different action key. The search field's `onFocusChanged`, `weight(1f)`, `maxLines = 1` and cursor brush stay untouched.

For testing, a screenshot or UI test of the picker should pin down that emoji rows are evenly spaced and vertically centred and that most-used emojis render inside circular backgrounds with the glyph centred. It should also check that the header uses the semibold weight and the search bar still fills the row with the field taking the remaining width. A compile check covers the import move. Anything in the picker that sends requests should still build them through the `network` helpers without behaviour changes.